The download screen test only proves half the story. It marks the plugin item as started by hand, then copies a local jar into the cache and runs the installer itself. Whether opening the screen actually asks the update server for the plugin, downloads it and installs it is never checked. I want the test to open the screen for a plugin that is not installed and let the real fetch run against a local test server. It should then confirm that the plugin gets installed and the original intent is launched, so a broken fetch path can't hide behind a passing test.

Today `installedDownloadStartsTheOriginalIntentAndFinishes` calls `onDownloadStart()` on the wallet's `PluginDownloadItem` before the activity exists. It then opens `PluginDownloadActivity` with `downloadIntent()` and checks that the loading text reads "钱包". After that it does the updater's job itself. It copies `walletx.jar` to `ins_apkplugx_com.qh.mse.wallet` in the cache dir and drives `PluginInstaller` through an anonymous `PluginInstallListener` that forwards to the item. A loop of up to 100 rounds idles the main looper and sleeps until the activity finishes, and the test expects a start of `RAFFLE`. The comment in the test says the file delivery is the updater's part and the screen only follows the item. That is exactly the gap: nothing checks that the screen triggers a fetch, or that a fetched file reaches the installer.

`V5TestServer` is already the tool for the updater path. The single-plugin updater tests use `put`, `answer` and `pump` on it, so I can reuse it and give the screen the real thing. I serve `sharex.jar` under `apkplugx_com.qh.mse.share`. The server answers with a files list only when the query's `fetch_pn` is `com.qh.mse.share`, and returns null otherwise, so unrelated update queries get no plugin. I build the origin intent by hand: class name `WXEntryActivity` in package `com.qh.mse.share`, with a `shortcut_extra` of "分享". I switch from the wallet to the share plugin, probably because the wallet is already set up or used by other tests in this class and I need a plugin that starts out uninstalled. I'll keep the `RAFFLE` constant, since it is probably still used elsewhere in the class, and add a `SHARE` constant.

The hand-rolled sleep loop goes away. `server.pump(activity::isFinishing)` lets the server handle requests and the looper advance until the activity finishes, the same way the updater tests wait. That ties the wait to the real asynchronous chain of fetch, download, install and callback, not to a fixed number of sleeps. The server must always be stopped, even when an assertion fails, so the body sits in try/finally with `server.stop()`. Otherwise a failed run could leave a listening server behind for later tests.

The imports need tidying to match. `Looper`, `PluginInfo`, `StandardCopyOption`, `PluginInstallListener` and `PluginInstaller` are no longer used. `V5TestServer` and `RePlugin` come in. `Files` and `File` stay because the jar bytes are still read from `src/test/plugins`.

The assertions should fix the whole chain.

- **Label:** the loading text must read `plugin_downloading` with "分享". This proves the label comes from the origin intent's `shortcut_extra`.
- **Request:** `server.requests` must hold a request whose `v5up_type` is `plug_fetch` and whose `fetch_pn` is `com.qh.mse.share`. This proves the screen actually asked.
- **Install:** `RePlugin.getPluginVersion("com.qh.mse.share")` must be 1. This proves the downloaded jar went through install and didn't just sit in a file.
- **Launch:** the next started activity must have `WXEntryActivity` as its class name. This proves the original intent is replayed once the plugin is in place.

Each of these could fail on its own if one link breaks, which the old test could not tell apart.

One edge case remains. If the server never answers or the install fails, `pump` ends on its own limit without the activity finishing, and the version assertion catches it. A dropped launch is caught by the started-intent check. I'm not adding a failure-path test here; the updater tests already cover cancellation and empty answers.